The saved-squads screen fragment is very hard to read and maintain. Its Kotlin runtime helpers, lazy delegates, lambdas and comparisons appear under short, meaningless names such as i.b, h.a and n.a. Its lifecycle and menu callbacks, and its action-bar calls, are plain a(...), k() and f(). Readers cannot tell what anything does without guessing. I want the fragment expressed in the ordinary, documented names of the Kotlin standard library and the AndroidX Fragment and ActionBar APIs, consistent with the other screens getting the same treatment. Its behaviour must not change: sorting, dropdown, view caching and navigation.

Today this fragment talks to the Kotlin runtime and AndroidX through names that carry no meaning. Parameter checks go through i.b and lateinit failures through i.b with a field name. Forced non-null failures use i.a(), and expression checks use i.a with a message. Sorting uses h.a, list construction also uses h.a, and comparisons use kotlin.b.a_2.a. The lazy dropdown is a kotlin.b_2 built by kotlin.c_2.a, lambdas extend j and implement kotlin.d.a.a_2, and return n.a. The overrides are a(LayoutInflater...), a(Bundle), a(Menu, MenuInflater), a(MenuItem) and k(). The action bar is fetched with f() and driven with b() and a(true). Every one of these has a well-known real name. The unclear ones make the code nearly impossible to review.

The fix is a name-for-name mapping, not a redesign. i.b on a parameter becomes Intrinsics.checkParameterIsNotNull, and i.b on a field becomes throwUninitializedPropertyAccessException. i.a() becomes throwNpe, and the two-argument i.a becomes checkExpressionValueIsNotNull. h.a with a comparator becomes CollectionsKt.sortWith, and h.a on an array becomes listOf. kotlin.b.a_2.a becomes ComparisonsKt.compareValues. The lazy delegate becomes Lazy via LazyKt.lazy, the lambdas become Lambda with Function0 and invoke(), and the unit return becomes Unit.INSTANCE. The delegate metadata array becomes KProperty built with Reflection.property1 over a PropertyReference1Impl. On the framework side, the overrides become onCreate, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView, with setHasOptionsMenu(true). The action-bar calls become getSupportActionBar, hide and setDisplayHomeAsUpEnabled(true). I keep the casts, the argument orders and the reversed b-before-a comparisons exactly as they are, so ordering stays descending.

I could rewrite the comparators as lambdas or collapse the duplicated sort methods. The near-identical DateDescComparator and DateDescRefreshComparator invite that. I won't do it here. Mixing cleanup with restructuring would make it impossible to confirm that behaviour is unchanged, and that confirmation is the whole point. The same applies to the explicit null checks before dereferencing the adapter, listView and the cached view. They stay, just with readable names.

The edge cases worth care are the lifecycle overrides. If I pick a name that doesn't match the AndroidX Fragment signature, @Override fails at compile time. A near-miss overload would be worse, because it would silently stop being called. The same risk applies to the menu callback returning super.onOptionsItemSelected. getDropDown still reads the property metadata and the lazy value. Its body needs a look to make sure it uses the new Lazy and KProperty types consistently once the old imports are gone. In openSquadBuilder, the squad-builder companion's flag setter is called setFieldsHidden. I probably need to check that SquadBuilderFragment's companion exposes exactly that, since the flag must still be set before the builder opens.

Other files move in step. The pack-battles seasons, restore and trading-wishlist views switch to the same Lazy, LazyKt, Function0, Lambda and Intrinsics names. The helpers and callers across the project need to agree on one vocabulary, or some classes won't compile. Any remaining callers of the old fragment method names elsewhere also probably need checking.

For tests, I want the sort methods pinned down. Sort by date puts newest first, sort by score puts highest overall rating first with combined rating as tie-breaker, and sort by nations orders by chemistry and then combined rating. Leagues orders by combined rating. Lists of zero or one squad stay untouched. On the UI side, a test should confirm that onCreateOptionsMenu inflates the saved_squads menu and that any item opens the four-entry dropdown. The action bar should be hidden with home-as-up enabled on each onCreateView. After onDestroyView, the cached view should be reusable without a parent error.